When placing an ad in a category that has no price, the static properties step never leaves the neutral state. It waits for the price widget to be visited, but no price widget is shown, so the step can never become valid or invalid. The step should only wait for widgets the seller can actually see, so such ads can be completed.

Right now getState returns NEUTRAL when the ad has no properties, and also while hasNotVisitedWidgets is true. That method requires the "title", "description" and "bedragplaats" widgets all to be marked visited in the SyiSteps. For a category without the "bedragplaats" property, the price widget is never rendered. It can't be visited, so the step stays NEUTRAL forever. I'll make the price check count as satisfied when MpDataModel.getSyiAd().isPropertyExists("bedragplaats") is false, and otherwise keep asking isWidgetVisited. I'll also fix the comment in getState, which still says "all three widgets".

I'm leaving the validity side alone: it still ORs hasValidPrice().isError() with the title and description checks. I should look into whether hasValidPrice reports an error when the property is missing. If it does, the step would go from stuck NEUTRAL to stuck INVALID. A test should pick a category without a price property, fill in title and description, visit both, and expect the step to leave NEUTRAL. It should also check that a category with a price still stays NEUTRAL until the price widget is visited.